The in-game HUD and a few neighbouring screens carry noise that makes them harder to read without changing anything. The power-up bar widths use clumsy float casts on their divisors. The fuel text is built by concatenating an empty string. The coin-saving routine wraps its body in a pointless extra block. The comment on the invincible bar gives an example value that probably can't occur. I want this tidied so the intent is obvious, with bar sizes, the fuel percentage shown, and how coins are saved all staying exactly as they are now.

In the HUD drawing code, each power-up bar sets its fill width to the region width of `CarAssets.fillBarReg` times a local time divided by a full-bar value. The divisors are 3 for invincible, 9 for magnet, 3 for nitro and 19 for fuel, and each is written as `(float) 3` and so on. The cast works, but a float literal says the same thing more directly. Writing `3f`, `9f` and `19f` gives the same float division whether the local time is an int or a float. The widths, and the `fuelPercentage` derived from `powerBarWidth`, come out identical.

The comment above the invincible width says a local time of 1.5 fills half the bar. The arithmetic is right, but the same comment calls it a "float cast", and the phrasing suggests the value is fractional. I believe `invincibleTime_local` probably counts whole seconds, though I should confirm that in `CarWorld`. If it does, I'll reword the example to 2 whole seconds filling two thirds, which is a value the counter can actually reach, and say that the float divisor is what keeps the division fractional. The fuel comment's 9.5 / 19 example I leave alone. I don't know that field's type well enough to change it, and nothing about its division changes.

The fuel text is passed as `"" + String.valueOf(fuelPercentage)`. The empty-string prefix adds nothing, so plain `String.valueOf` gives the same text. The level-number label on the level selection screen has the same pattern and gets the same treatment.

`saveCoin` puts its body inside a bare block and goes through a throwaway local `totalCoin` before writing the `totalCoins` field. I'll fold that into a single expression. It reads `prefLevel.getTotalCoin()`, adds `CarWorld.coinCounter`, stores the sum in `totalCoins`, writes it back with `setTotalCoins`, and then zeroes the counter. The order stays the same and the public `totalCoins` field is still assigned. Resetting `coinCounter` is what lets the several exit paths described in the Javadoc all call this without adding coins twice, so that step must stay last. The odd timing of game over, which is triggered from inside the draw pass and guarded by `gameOverBool`, is not something this cleanup should touch.

The same kind of noise shows up nearby, and I'll clear it in the same sweep. The Buy button draws in the car selection screen end in double semicolons. The `Car` height and width initializers cast to float before dividing by `64f`, which already produces a float. `CarWorld` has a `(float) i * 1` in the coin row spacing. Its car movement lines multiply speeds by `29f / 29f`, and one of them is the mixed `29f / 29`, all of which equal one. `drawUserCar_OLD` declares and assigns an `Animation temp` that is never used. None of these changes any value. Each one just removes something a reader has to stop and check.

Since this work is meant to be purely cosmetic, any tests should guard against drift. For the bars, a test should check that sample local times give the same fill fraction as before, for example the full-bar value giving the full width and zero giving zero. For fuel, 9.5 should still display 50, with truncation toward zero preserved. For `saveCoin`, starting from a known stored total and a known counter, one call should add the counter exactly once, leave `totalCoins` equal to the new total, and zero the counter. A second call should then add nothing. The movement updates in `CarWorld` should produce the same positions per frame for the same starting speeds.